The test helper that drives the card screen's Pair prompt hands back the device settings screen it opened, yet callers only need the pairing flow to run and its result to reach the card screen. It should return nothing, keeping the helper's contract minimal.

Right now pairAtPrompt in MicroAtmTileTest clicks the positive button on the pair dialog and idles the main looper. It then takes the next activity started for result from the MainTransactionActivity, walks the settings screen through the family check and row choice, asserts that the screen is finishing, and passes its result code and intent back through receiveResult. At the end it returns the DeviceSettingActivity. By that point the screen is already finishing, so a caller holding it could only poke at a spent activity. I'd rather the helper finish the flow and keep everything it used internal.

I'm changing the return type to void and removing the trailing return. The assertions inside stay, so the finishing check and result forwarding are still covered. Before I do this I need to search the project for any caller that assigns or chains the return value, since those would stop compiling. I'll probably convert them to plain calls, or, if one really inspects the settings screen, move that check into the helper.